Tapping a broadcast item that has a url still opens the old in-app web page screen. Other screens are moving to the newer web screen, so broadcast links should open there too, keeping the "小五广播" title and the item's url.

Right now BroadcastFragment's onItemClick reads the tapped BroadcastListResponse. If the item is non-null and its url is non-empty, it forwards through the activity's mSwipeBackHelper to WebViewActivity, passing "title" as "小五广播" and "url" as response.url. Items with no url, and null items, do nothing. The fix is to point that Intent at WebAc and to change the import to match. The extras, the null and empty guards, and the cast to BaseFragmentActivity stay the same.

I'm retargeting the class rather than redirecting inside WebViewActivity. The same swap is happening across the other call sites: live comments, chat, the dynamic and discovery adapters, service progress and the home mall. A redirect would leave two screens in play. WebAc needs to read the same "title" and "url" keys, which I should confirm, and it must be declared in the manifest. A test should check that tapping an item with a url starts WebAc with those extras, and that tapping an item without one starts nothing.